When the user account dialog shows a bound phone number, it adds the masked phone to the label text each time the view is set up. If that happens more than once, the label builds up repeated phone numbers. It should always read the label followed by a single phone number, coloured as before.

Today, when getBindPhone() equals "1", the code builds phoneText by taking phone_tv.getText(), adding "\t\t" and the masked number from StringUtil.phoneToSc, and then colours the span from indexOf(temp) to the end. The label's current text is the base. So if this runs again on the same TextView, for example when the view is set up anew, the earlier "\t\t" plus number is still in it, and a second copy is added. Also, indexOf then finds the first copy, so the colour covers both.

My fix is to take only the part before the first "\t\t". I do this with getText().toString().split("\t\t")[0], then add the separator and the number again. That way, no matter how often it runs, the text is the label, one separator and one number, and indexOf points at that one number. I could instead cache the original label in a field, but splitting needs no new state. This assumes the label itself never contains "\t\t", which seems likely. The same pattern exists in the other UserAccountDialog, so it gets the same fix and a comment update. A test should call the setup twice and check that the text holds one number and the span starts right after the separator.